When the countdown web dialog hits a certificate error, the page load is never answered: it just stalls while the dialog's mixed-content setting gets changed instead. A certificate error should end the load cleanly rather than leave it hanging.

Right now the `onReceivedSslError` override in `WebWithCountDownDialog` ignores the `SslErrorHandler` it receives. On Lollipop and later it sets `webView.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That setting controls HTTP subresources on HTTPS pages, so it does nothing about the certificate error. Because neither `proceed` nor `cancel` is ever called, the WebView is left waiting on that request. Changing a WebView setting from inside an error callback is also a side effect nobody expects there.

I'll replace the body with `sslErrorHandler?.cancel()`. The safe call handles a null handler. I'm choosing cancel over proceed because this dialog shouldn't quietly accept bad certificates. With the Lollipop check gone, the `Build` import is unused and goes too. I still need to check what the dialog and its countdown do once a load is cancelled. If no error path handles that, the user may be left with a blank page. A test should give the override a mock handler, verify that `cancel` is called, and verify that `mixedContentMode` stays unchanged.